When switching the client type fails partway (for example, the transport cannot be created or its services fail to load), the manager keeps a half-started transport cached and already reports the new type, so later calls never retry. Also, configuring a transport with caching disabled quietly changes a JVM-wide HTTPS default for every connection in the process. Failed switches should leave no trace and be retryable, and transport setup should not alter process-wide connection behaviour.

Today setClientType assigns this.clientType before building anything, then calls createTransport, puts the result in transports and calls loadServices. If loadServices throws, the broken transport stays in the map and clientType already matches, so the next call with the same type returns early and never rebuilds. I'll remember the previous type, wrap creation, registration and service loading in a try, and on any Throwable remove the entry, shut the transport down and restore the previous type before rethrowing. If createTransport itself throws, transport is still null and nothing was put in the map, so there is nothing to remove. I rethrow through an unchecked wrapper so the method signature stays as it is; that helper still needs a look or to be written. Whether shutdown can itself throw and mask the original error is worth checking.

Separately, the transport setup calls HttpsURLConnection.setDefaultHostnameVerifier whenever caching is disabled, which reaches far past this transport into every HTTPS connection in the JVM. I'll drop that call and the import; other code that depended on it probably needs a look. Tests should pin that a failing loadServices leaves clientType unchanged and no cached transport, that a retry builds a fresh one, and that the default hostname verifier is untouched after setup.